The palette decoder, and the encoder, serialized-palette decoder and serialization holder that go with it, refer to Glide and support-library palette types and members by short, unclear names such as `com.bumptech.glide.load.e`, `android.support.v7.d.b` and fields like `palette.a`. These are not the documented public API, so the code is hard to read and is tied to internal layout. I want these classes written against the public Glide decoder, encoder and resource types and the public `Palette`, `Palette.Builder` and `Target` API. Decoding, caching and the stored palette format should behave as they do now.

`PaletteStreamDecoder` implements `com.bumptech.glide.load.e<InputStream, android.support.v7.d.b>` and wraps two decoders of the same kind, one for stored palettes and one for bitmaps. `decodePalette` makes sure the stream supports mark and rewinds after peeking the first byte. If the data is image data, it decodes a bitmap, builds a palette with eight lightness targets and wraps the palette in `c`. Otherwise it checks that the marker byte is 0 and hands the rest of the stream to the stored-palette decoder. Every type and call here uses a short name: `a(...)` for decode, `a()` for get, `c()` for recycle, `a()` for the id. The method that checks for an empty result even reads `palette.a` directly and wraps it in `Collections.unmodifiableList`.

The problem is that the code is written against names that only make sense if you already know the internal layout. I want the public names instead: `ResourceDecoder`, `engine.Resource`, `SimpleResource`, `Palette`, `Palette.Builder`. The methods become `decode`, `get`, `recycle` and `getId`. The control flow, the mark/reset handling, the "Cannot read palette magic." check and the try/finally that recycles the bitmap resource all stay as they are. `getId` still returns the class's simple name, so cache keys do not move.

Mapping the builder chain takes the most care, because the old code uses `a` for two different operations. The first `.a()` right after `new ...Builder(bitmap)` comes before eight target additions, so it must be `clearTargets()`. Otherwise the default targets would stay alongside the eight custom ones. In the fallback, `builder.a.clear()` runs after the targets have been added. If that list were the targets, clearing it would throw the eight away, so it has to be the filter list, which makes it `clearFilters()`. That fits the intent: when the first pass finds no swatches, rebuilding without the default filters lets the colours that were filtered out count. I'm rewriting that comment to say "filters" rather than "list a". The emptiness check becomes `palette.getSwatches().isEmpty()`, which already returns an unmodifiable view, so the `Collections` import goes away.

The other classes have to change with this one. `SerializedPaletteDecoder` and `SerializedPaletteEncoder` move to `ResourceDecoder` and `ResourceEncoder` with `decode`, `encode`, `get` and `getId`. `SerializablePalette` needs more than renaming. Its old comment already says that writeObject only succeeds if the palette's class is serializable, and a public `Palette` is not. So the field becomes `transient`, and custom writeObject and readObject methods store the swatches and target keys, looking the targets up in `swatchIndex` on read. `SwatchTarget` gets its own file, building its eight targets with the public `Target.Builder`, one per eighth of the lightness range. `swatchIndex` maps the six standard targets by their public constant names. I still need to check wherever these decoders are registered with Glide, probably a module or loader elsewhere, so that those call sites use the new method names too.

There are some edge cases to keep in mind. `swatchKey` joins target field values, so two targets with identical values share a key and the later put wins. The key function has to read the same values through the public getters, or stored palettes will not find their targets on read. If palette generation throws, the finally block still recycles the bitmap resource. A stream that does not support mark is still wrapped in a `BufferedInputStream` before peeking.

Tests should cover several things. A palette encoded by `SerializedPaletteEncoder` and decoded through `PaletteStreamDecoder` should come back with the same swatches and target mapping. Image input should produce a palette whose targets are exactly the eight lightness targets. An image whose first pass yields no swatches should still get a palette from the filter-free rebuild. The bitmap resource should be recycled even when generation fails. `getId` should return the same strings as before.